SlotCache.render still uses the old placeholder names for its parameter types, its empty-slot sentinel and its effect helper. The rest of the UI layer now uses the descriptive names. Bring it in line so the codebase reads and compiles consistently, and keep its behaviour exactly as it is.

Today render takes a Config and a RenderContext. It opens group -697180401, reads the remembered value and compares it against EmptyMarker.EMPTY. It builds a new IndexedCallback(this, 23, obj) only when the cache or obj changed, or when nothing is remembered yet. It then hands the callback to Registry.rememberCachedCallback and closes the group. Neighbouring code has moved to clearer names: the composer is UiComposer, the lambda holder is ComposableLambdaHolder, and the sentinel is ComposerDefaults.EMPTY. That leaves this method out of step and probably no longer type-correct against the SlotRenderer interface, which still needs a look.

I am renaming in place rather than adding adapters or casts. The point is one vocabulary, not two. The registry call becomes UiHelpers.disposableEffect, which describes what the helper does. The startGroup/endGroup pairing, the group key and the change-or-empty condition stay untouched. Every other SlotRenderer implementation and every caller needs the same signature update. A test should pin down that the callback is reused across recompositions when nothing changed, and rebuilt when obj changes.